The test support classes are named after batches rather than after what they do: Eo2Apoio picks rows in lookup windows, and others such as Eo3Apoio and Pz3Apoio are named the same way. Someone reading a screen test cannot tell what these helpers are for. They should carry names that describe their job so the tests read clearly. No test behaviour should change.

Today the adiantamento test calls Eo2Apoio.janela to check that the "Adiantamento_baixas" window opens after jButtonManutencaoBreak. It also calls Eo2Apoio.escolher three times to pick Pessoas, Cad_financeiros and Modelodocto rows by code through each lookup's arrow button and table. The class comment says exactly what it does: pick a row in a zallator lookup window by code and press the window's select button. So Pesquisas is the honest name. In the same way, Eo3Apoio, which opens screens and runs the save-and-find cycle, becomes Telas, and Pz3Apoio, which handles record navigation and copying, becomes Registros. I am renaming the classes and moving them, not merging them into one big helper. The groups do different jobs, and keeping them apart keeps each one small.

In this file only the class name at the call sites changes. The method names, argument order, codes 8101, 8102 and 8105, window titles and assertions all stay as they are, so the test checks exactly what it checked before. Every other test that refers to the old names has to change too: the extrato, modelochecklist, treinamentos, natureza_mercadoria_fornecedor and ordemcompra_despesas tests and probably more. Any leftover reference would stop the compile. The classes are package-private, so they can only be reached from the test package. A clean build plus a search for the old names should confirm the rename is complete, and the existing tests passing unchanged is the check that nothing else moved.